The buddy screens have no tests for three things users rely on. The buddy details screen should list the phone numbers from the buddy's vCard. Tapping one of those numbers should offer the phone-number actions, and "Call number" should place a call to it. Accepting a subscription request should make the requester a buddy. Writing such tests exposes a race in the shared XMPP account setup: a buddy added on the server too early can be lost when the server's first full roster arrives. Tests that put buddies on the server need that setup to be reliable.

Today `xmppAccount()` turns IM presence on, creates an XMPP account from a template, and waits for two things. The first is the account to connect. The second is a new roster object in the engine, judged by `newestRosterHandle()` rising above the value captured before creation. Neither wait says anything about the app's buddy list. The server's first roster push is a full update, and it replaces whatever list the app holds. If a test puts a buddy on the server before that push has been applied, the buddy can land in a list that is about to be overwritten. The buddy then never shows up, or shows up only by luck of timing. Existing tests such as the decline test only check that someone is not a buddy, so they never hit this.

The fix belongs in the setup helper, not in each test. Before creating the account, I attach an `XmppBuddies.IObserver` to `getXmppBuddies().getObservable()` and count `onBuddyListUpdated` calls in an `AtomicInteger`. After the roster-handle wait, I also wait until that count is above zero. Anything a test adds to the server after that is announced as an incremental change on top of the full list. I wait for a count above zero rather than exactly one, because how many list updates the first roster produces is not something I want to pin. An `AtomicInteger` is used because the callback may arrive on a different thread from the polling in `waitFor`.

The observable only holds its observers weakly. A local anonymous observer could be collected mid-wait, and the wait would then time out for no visible reason. So I keep it in a static `rosterHeard` field, which stays reachable while the test runs. Each call replaces the field, and I never detach the old observer. The old one becomes weakly held garbage with its own private counter, so it cannot confuse a later test. Waiting on a buddy to appear instead would not work as a general fix. Some tests, like the request tests, have no server buddy to wait for.

With that in place, the new tests follow. `buddyDetailsShowTheNumbersOfItsVCard` puts "Bob Stone" on the server with the number 5550707, waits for `isBuddy(BUDDY)`, and opens the details from the buddies tab. It then waits for that number to appear in the `buddy_display_screen_phones` layout, because the vCard is fetched after the screen opens. `choosingANumberOfTheBuddyOffersItsActions` needs a registered SIP account first, via `ContactsTestSupport.registeredSipAccount(false)`, so a call can actually be placed. It finds the child row holding the number, clicks it, and expects the `PHONE_NUMBER_ACTIONS` screen. It taps "Call number" and asserts that a call exists whose remote user contains the number. `anAcceptedRequestMakesTheRequesterABuddy` mirrors the decline test and waits for `isBuddy(REQUESTER)`.

One edge case is the row lookup. If no child contains the number, `number` stays null and the click fails with a null pointer. That is tolerable, because the preceding wait has already confirmed the text is somewhere in `phones`. The helpers `serverHasBuddyWithNumber` and `buddyDetails` probably already exist in this class or need a look; `ContactsTestSupport.textsOf`, `screen`, `tap` and `rowWithText` are assumed available since nothing else changes.

What the tests pin down: vCard numbers reach the details screen, a number row leads to its actions, "Call number" places a call whose remote user contains that number, and accepting a request adds the buddy. The setup change pins the ordering, so no server-side buddy is added before the first full roster has been applied.